The settings repository no longer fits the settings contracts it sits between. The repository interface that callers depend on now lives in another package and uses new method names, such as updateSettings, getBannerAd and getSponsorAd. The device store and the server source have also renamed their operations. The repository still uses the old names on every side, so the settings layer cannot be built. I want it to satisfy the new contracts while behaving exactly as before: the same update rules and the same stored keys for every ad id, version and sponsor.

Today the repository implements an interface imported from app.setting.domain. Its update() reads a version with localSource.getVersion() and calls remoteSource.fetchUpdates(version). On success it stores the result with savePosts, but only when the list is non-empty, and it returns Response.Success(Unit) in both cases. Any non-success response goes back to the caller as an error and local data is left alone. Each getter reads one fixed key through localSource.getString or localSource.getSponsor. The new AdSettings interface in app.data.remote renames all of these. The local store interface, probably what localSource is typed as, now offers saveSettings, lastModified, fetchByName and fetchSponsor. The remote interface offers fetch(lastModified). None of the current calls resolve against those names.

The smallest fix is to change the import, rename each override to match the interface, and point each delegate call at its new counterpart. Every key string stays the same: ad_native_post_top_id, ad_native_list_id, android_app_version, ad_interstitial_id, ad_splash, ad_post, ad_native_post_bottom_id and ad_banner_id. The empty-list rule and the error path stay as they are. I considered keeping the old method names as extra wrappers, but the new interface does not declare them, so they would be dead code. Some new names do not say which key they read. getSettings reads the native list ad id, and getSponsor and getSponsorAd read the post and splash sponsors. Getting that pairing right is the main risk.

Other places need a look. Every caller of the old repository names must move to the new ones. So must the dependency wiring that binds the interface, and the implementations of the store and remote source. The DAO's MAX(lastModified) query returns null on an empty table, while lastModified() is declared to return a non-null String. The local store implementation should be checked for how it handles that case. Tests should pin down four things: each getter reads its exact key, an empty fetch succeeds without calling saveSettings, a non-empty fetch saves the whole list, and an error response passes through unchanged.